The actor code for Walker and its base MapActor uses member names that say the wrong thing. getMaxX and getMaxY return the actor's midpoint, not a maximum. progress and getMaxProgress are really damage taken and max health. onExit returns true when the walker cannot see the player. finishLevel only counts down one remaining enemy. Readers and tests get misled by these names. I want every name to say what the member does, with no change in behaviour, so that combat, sight and alert logic can be read correctly.

Today Walker overrides getMaxProgress to return maxHealth. Its onExit returns !seesPlayer, which its own doc comment already describes as "cannot see the player". onDefeated sets progress to maxHealth and, when counted, calls level.finishLevel. think and alert build distances and alert directions from getMaxX/getMaxY. In MapActor those return centerX + x and centerY + y, which is the midpoint. takeHit adds damage to progress until it reaches getMaxProgress, fires onDefeated, then onProgress. So "progress" is damage taken, hitSize is base health, and onProgress is a per-hit hook that spawns an effect.

I'll rename the members to getMidX/getMidY, damageTaken, getMaxHealth, onHit and isPlayerHidden, and rename the level call to countDownRemaining. Because this is a pure rename, the order in takeHit (defeat before the hit effect) stays the same, and so do the comparisons and the state 4 switch. I could leave the names and add comments instead, but these members are public or protected and are used across Soldier, AnimatedSprite, the level and tests, so the comments would not help at the call sites.

Everything has to rename together. That means MapActor's fields and abstract methods, AnimatedSprite's overrides, and Soldier's target checks and its cast call to isPlayerHidden. Soldier's setSuspended also becomes setShooting. The level's finishLevel and the owner's setSuspended are defined in files I still need to update. The tests reach the field by reflection using the string "progress", so those string literals must change too. The existing combat tests then should pass unchanged in behaviour: a fallen piece handing over, a level restart, and sight range measured from the midpoint.